The popup tests for long-pressed icons never touch the real home screen. They build a fake shortcut, push it into an already-open folder, call performLongClick and send touches straight to the icon. They cannot show whether a user pressing an app on the workspace gets the right popup and drag behaviour. I want them to start from launched apps and real touches. They should pin down several behaviours. The drag threshold counts from where the finger went down. After release the popup stays until a touch outside it or Back. Labels follow the system setting. Folder items log their long press. On a short screen the popup opens above the icon.

Right now setUp builds the activity, opens l.folder and makes a ShortcutInfo by hand with a made-up component and bitmap. The first two tests add that item to the folder and long-press it through performLongClick. It then dispatches MotionEvents to the icon at a fixed y of 100. The "popup above" case goes further: it builds a five-deep FrameLayout chain, wires its own long-click listener and shifts the folder down by the root height. None of that happens on a real device. The popup's startX also starts as Float.NaN. That probably means the threshold is measured from the first move event, not from the press. The old test quietly relied on this by sending a move at 100f before the threshold move.

The main problem is that the tests check a setup the user never reaches. I want them to launch with apps registered in the package manager, find the workspace icon by title and press it with touches sent to the activity. The J5 test already needs the same launch, find, press, touch and drag-onto-folder steps. So I'll make those shared static helpers there and import them here, not copy them. J6 can use them as well. Writing a second set of private helpers in this file would drift apart from J5's.

For the threshold, I'll read the pressed position from l.touchTracker. A move to exactly x plus startDragThreshold has to leave the same popup open. One pixel more has to start the drag, close the popup and keep the icon invisible until ACTION_UP makes it visible again. This only holds if startX is taken at the press, so the popup has to stop starting from NaN. I'll leave that class's comment on pre-drag behaviour as it is and add the new "Edit" entry and the close on an outside touch to it.

A release before the threshold needs several checks. The icon is visible with its image shown and its label hidden. No "UserEvent" log is written, because a workspace icon has no log container within five parents. A touch on the hotseat then detaches the popup and brings the label back. The same test can check two more things. Labels follow systemPref: setting it to "false" hides the label. The options popup from a hotseat long press has RippleDrawable rows. OptionsPopupView.getOpen still needs a look to confirm it returns the open view.

The long-press log needs a real folder item. I'll drag Clock onto the folder icon, release, and press Clock inside the folder. The log should start with "TOUCH:LONGPRESS [item(type=0, package=org.clock" and end with container(type=3). lastActionTime should be set. onBackPressed should leave no open popup. That means Back has to close the popup, which is worth checking in the launcher code.

The above-icon case uses @Config(qualifiers = "h280dp") with three apps. That pushes the launcher's own icon, cell 4 on the second row, into the lower half. The hotseat covers that spot, so activity-level touches would reach the hotseat. I'll dispatch down and up to the icon itself and idle 1000 ms so the long press fires. The test then checks isAboveIcon, a visible view with only the image hidden, and the image and label both shown again after release.